On the supplies screen, the request's digit field still asks for a wanted-on date in YYYYMMDD form. What the request actually needs there is an amount in halalas. Users are prompted for the wrong thing, so the field should be clearly labelled as an amount in the app's currency.

In `supplyRequestItems`, the request section has a single-line text field bound to `referenceNumber`. Its `onValueChange` keeps only digits. Its only hint is a hardcoded "YYYYMMDD" placeholder, and the KDoc describes that field as the wanted-on date. The field is meant to hold an amount in halalas, so both the hint and the doc now mislead. Because the digit filter stays as it is, a whole number of halalas fits it without any decimal handling.

I'm replacing the placeholder with a `label` built from a new `supplies_amount` string resource, formatted with `currency`. I prefer a label to a placeholder because it stays visible after typing starts, and a resource can be translated where a literal cannot. The string resources need adding, and `currency` needs checking that it exists. Whatever parses `referenceNumber` downstream also probably still treats it as a date and needs a look. A test should confirm the label appears and that non-digit input is dropped. I'm also updating the KDoc.